The search, library and export code is cluttered with small redundancies and hard-coded numbers. Several methods create a local variable only to return it on the next line. Physical and default values, such as the electron mass, the default enrichment of 1.07 and the 95/5 percent labelling defaults, appear as bare literals in several classes. The aim is a cleanup with no change in behaviour: simpler return paths and shared, named values for these constants. This makes the code easier to read and keeps the values from drifting apart between classes.

In this search task, `findPeakRange` declares `peakRtRange` as null at the top. It returns null early when `peakIndex` sits at either end of the intensity array. Only at the end does it assign the apex ± 3·widthHalfMax range and return it. The orphan-peak code stores the labeling score from `SpectrumUtils.computeLabelingScore` in a local `score` that is used once, and `computePpmRanges` does the same with a `ppmRange` temporary. None of these locals carries any meaning, so I fold each one directly into the return, the setter call or the array assignment. The early `return null` path and the range arithmetic stay the same, and the method's contract is unchanged.

This is part of a wider pass. The sibling IROA targeted search has the same pattern in its Gaussian range, bounds and search-range helpers. Elsewhere, magic numbers are being moved onto `SpectrumUtils` as named constants: the electron mass in the cluster interpretation, the enrichment default in the library DAO, and the 95/5 defaults in the library exporter. The exporter needs a new import for that. I am deliberately not reworking the algorithms themselves, for example the 2.35482 FWHM-to-sigma conversion or the ×3 window. Doing so would risk changing results in what should be a pure refactor.

The main risk is that the new constants differ from the literals they replace. They need to hold exactly 0.00054857990943, 1.07, 95.0 and 5.0. A test should check that `findPeakRange` still returns null at the array edges and the same bounds for a known peak. It should also check that `computePpmRanges` matches `SpectrumUtils.ppmRange` for each point, and that the neutral-mass and default-enrichment outputs are unchanged.